ClientMain still resolves its own class at runtime by its string name through a static cache field and a classForName helper. It also spells out java.lang.System in full. This is old-style boilerplate: it is noisy, and it breaks silently if the class is ever renamed or moved. I want the class referenced directly and the leftover helper machinery cleaned out, with no change in behaviour.

Right now the constructor calls Preferences.userNodeForPackage with a lazily filled static clientMainClass. On first use that field is set by classForName("push.client.ClientMain"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the hand-written way of getting a class object before class literals. Here it only adds a string that can drift from the real package name, plus a mutable static. ClientMain.class gives the same Class object at compile time, so the lookup cannot fail and there is nothing to cache. The preferences node result is still unused; I keep the call and just tidy its comment. Whether it should exist at all is a separate question.

Once the call site uses the literal, clientMainClass and classForName have no remaining users in this file. I delete both. Both are package-private, though, so I still need to grep for other references in push.client before removing them. The java.lang.System qualifier is redundant and I shorten it; the surrounding try/catch stays as is. No behaviour changes, so compiling the project and starting the client as far as the login dialog is enough to check it.